When no user name is available, the latest-listened song count subtitle shows the count followed by the raw, unformatted resource string instead of a properly formatted count. That breaks the text in that case. The count should appear as the correctly formatted string, just as it does elsewhere.

In formatSongCountSubtitle, the branch for a null or empty userName builds its text by hand. It prepends songCount to resourceProvider.getString(R.string.latest_listened_list_song_count). That resource is probably a format string with a placeholder for the count. If so, getString returns it with the placeholder still in it, and the number ends up printed next to literal format tokens. The comment there even admits the string is shown unformatted. The fix is to call resourceProvider.format with the resource and the count, so the placeholder gets filled and the string's own word order is kept.

Inside the guard songCount.orZero() > 0, songCount can't be null, so songCount!! is safe there. When the count is zero or null the result stays an empty string. The branch that has a user name is left alone. A test should check that a null or empty userName with a positive count gives exactly the formatted string, and that a zero or null count gives an empty string.